Box-scoped modifiers such as align and matchParentSize are currently reached through a project-local AlignmentFactory singleton rather than the standard Compose box scope object. This duplication of Compose foundation layout behaviour should go away, so every composable gets box alignment from the framework's own box scope. That keeps behaviour consistent and code easier to follow.

Right now this composable takes AlignmentFactory.INSTANCE and calls align on Modifier.Companion with PreferencesSerializer.Center to centre the empty-state label. That factory plays the same role as Compose's BoxScopeInstance. Other composables use it the same way: align, matchParentSize, and being passed as the receiver when a box content lambda is invoked. I want all of them on BoxScopeInstance.INSTANCE, and I swap the type, not just the value, so the locals keep an accurate declared type. I'm not adding a wrapper or alias. Keeping the local factory under another name would leave the duplicate in place.

The alignment arguments stay as they are (Center, BottomCenter, CenterStart and so on), and only the receiver changes. The content-lambda call that passes the scope with flags 54 must still get a box scope. Every other file that imports or calls AlignmentFactory needs the same swap. After that I should check whether the class is still used anywhere before deleting it. A test should check that the empty label still lands centred in its box.